The download service's remote interface has method and parameter names that don't match what the methods do. Transaction 1 is called pauseTask, but the service deletes the task by gameId. Transaction 3 is called removeTask, but it resumes or starts the download. The int argument is called taskId, yet callers pass a status. The startTask parameters size and path actually carry a file size and an apk name. Callers are picking methods by misleading names. Renamed methods and parameters should say what they do, with the wire behaviour left unchanged.

In the client proxy, pauseTask sends code 1, cancelTask code 2 and removeTask code 3. Each goes through a shared call helper that writes the interface token, the gameId and an int named taskId. On the service side, the binder implementation of code 1 is commented as deleting the task by gameId, and code 3 as controlling the start of a download. ManagerActivity's DeleteFile calls pauseTask with item.status. DownloadManager2 and PlayDetailsActivity call removeTask(gameId, 1) to resume. The names simply lie. The binder implementation already calls the int argument status, and its startTask uses a third set of names: totalSize, netType and category.

I am renaming, not renumbering. pauseTask becomes deleteTask and removeTask becomes resumeTask, and the int becomes status everywhere. The startTask parameters become fileSize, status and apkName across the interface, proxy, stub and implementation. The transaction codes stay fixed at 1 to 4. The argument order stays the same, and so does the descriptor the stub enforces. Any build of either side therefore stays compatible on the wire. Swapping codes to match the old names would silently change behaviour for any caller I miss. I also update the interface's doc comment that maps codes to methods.

Because these are interface methods, every implementer and caller has to move in the same change. That means the stub's onTransact cases, the binder stub overrides, ManagerActivity, DownloadManager2 and PlayDetailsActivity. I should still search for any other callers. A test should confirm that deleteTask still sends code 1 and resumeTask code 3, each with gameId then status. It should also confirm that startTask marshals fileSize, status and apkName in the same order the stub reads them.